The native ad classes use misleading local names, which makes them harder to read and maintain. In MAXNative, the container that comes from request.view is held in a local called `adaptive`. The name sounds like an adaptive banner, which this code has nothing to do with. In FanNative, the Facebook layout resource and the content view inflated from it are named after AppLovin MAX. The wanted outcome is for each local name to match what it holds, with no change in behaviour. Someone reading the ad classes should not be misled about which container or network a value belongs to.

In MAXNative, both `show` and `loadAndShow` read `request.view` into a local named `adaptive`. `show` null-checks it and then adds the rendered `maxNativeAdView` to it. `loadAndShow` null-checks it and passes it to `loadShimmerNative`, together with the small, medium or big shimmer layout chosen from the request's size type. The value is simply the parent container the caller supplied. "Adaptive" suggests adaptive banner sizing, which this class does not do, so the name misleads anyone reading it.

I'll rename the local to `view` in both functions, matching the property it comes from. Both functions already declare locals named `activity` and `adShowedListener` or `adLoaderListener`, but none named `view`. Inside the ad branch of `show`, the inflated layout is named `maxNativeAdView`, so `view` does not clash with anything there either. I'll keep a local copy rather than dereferencing `request.view` at each use. The local gives Kotlin a stable value to smart-cast after the null check, and it keeps every call site short. A more specific name such as `container` is possible, but I'd rather keep it aligned with the request property and with FanNative, which already uses `view` for the same value.

FanNative has the opposite problem. The layout resource picked from the size type is named `maxAdView`, the inflated ConstraintLayout is `admaxView`, and a comment calls it an "AdMaxView". This is Facebook Audience Network code, so those names are probably carried over from the MAX class. I'll rename them to `layoutRes` and `adContentView`, update every `findViewById` that reads from the inflated view, and fix the comments so they describe adding ad content into the NativeAdLayout. Other native implementations may have similar leftovers and still need a look.

Nothing functional should move. The same views are added to the same parents in the same order. The sentinel value -1 for colour and background is unchanged, and the same shimmer and facebook layouts are chosen. The main risk is a missed reference, and the compiler will catch that. For tests, a check that show adds exactly one child to the supplied container would pin the behaviour down. So would a check that loadAndShow inflates the shimmer for the request's size type, falling back to small when there is no size.